The WiFi analyzer screen keeps its scan-results broadcast receiver in an unclearly named class, `e.i0_2`, in a package unrelated to the rest of the WiFi code. Readers cannot tell what it does. It should have a descriptive name and live with the other WiFi scanning classes, with unchanged behavior.

Today `Wifi_ana` imports `e.i0_2`, keeps it in the `scanReceiver` field, and builds it in its setup code as `new i0_2(9, this)`. The comment there says it is registered only in onResume and unregistered in onPause. The receiver's own doc comment says kind 9 means WiFi scan results are available for the analyzer. So the class is simply the scan-results receiver, but nothing at the call site says so. It also sits in package `e`, away from `ScanTask`, `ScanViewModel` and `TabPagerAdapter` in `app.wifi`.

I'm renaming it to `ScanResultsReceiver` and moving it into `app.wifi`. The fields, the constructor signature `(int kind, Object target)` and the `BroadcastReceiver` base stay as they are, so this is purely a rename. In `Wifi_ana` I swap the import, the field type and the constructor call. I keep the kind argument of 9 because the receiver probably still dispatches on it. Any other references to `e.i0_2` elsewhere in the project still need checking so everything compiles. A test should check that the analyzer still gets scan results after onResume registers the receiver.